The shared intent-extras helper gets imported under different aliases depending on the activity, BundleAccessor in some and SerializableCompat in another. That makes it harder to search for its uses and to see that they all share one helper. Every activity should refer to it by its real name, with no change in behaviour.

In this activity, app.claim.ui.IntentExtras is imported as BundleAccessor. On API 33 and up, docImageList is read with BundleAccessor.getDocImageList. Older versions use getSerializable("doc_image_list") with a safe cast to ArrayList. The alias is only a rename, but it hides the fact that the scraping, join, photo detail and image pager activities all call the same helper, and one of them spells it SerializableCompat. Searching for IntentExtras misses these call sites.

I drop the alias and call IntentExtras.getDocImageList directly. The comment that names the accessor gets the same update. Adding a typealias or a wrapper would keep the indirection alive, so I don't. The SDK check, the keys, the casts and the null handling on older versions all stay as they are. Nothing changes at runtime, so the build compiling is the main check. A test could confirm that docImageList still resolves on both API branches.